The editor's layer menu code still refers to the old menu item class names, BackgroundMenuItem and ImageMenuItem. It also instantiates the Epoxy row models under their old underscore-suffixed names. Those types have now been renamed, so the menu controller and its collaborators no longer line up. The background, image and text layer rows need to build and behave exactly as before.

The controller imports BackgroundMenuItem and ImageMenuItem from editor.menu.text. It builds each row by creating EditorMainMenuItemBackgroundViewModel_, EditorMainMenuItemImageViewModel_ or EditorMainMenuItemTextViewModel_ and then applying id, locked, eyeShow and the rest. The item classes are being renamed to EditorMenuBackgroundItem and EditorMenuImageItem. The background view model is declared as EditorMainMenuItemBackgroundViewModel with no underscore. The swipe callback already checks instanceof against EditorMainMenuItemImageViewModel and EditorMainMenuItemTextViewModel. So the underscore names the controller constructs are out of step with the model types used elsewhere.

I could rename every use inside the controller. The buildImageLayerModel signature and the backgroundItem handling read fine with the short names, though, so I'll alias the imports with "as" and keep the body stable. The only other edits are dropping the trailing underscore on the three constructor calls. I won't rename the Java side here. ViewActionHandler, the click callback and the background view and model move to the new names alongside this, and any remaining references elsewhere in the project still need checking. A check should confirm that each row still gets its id, locked and eyeShow values. It should also confirm that an image or text row swiped left still reaches the callback with the right item type.